The `objectLoaded` handler in KitPackageModel, and several similar model classes, casts `initParam` to its concrete CC type before reading fields. Those casts clutter the code and hide the type the base class already provides. The handlers should read `initParam` fields directly, with no cast.

Right now `objectLoaded` in KitPackageModel reads `initParam.showDetails` directly, but for `itemInfos` it casts `initParam` to `KitPackageCC` first. Reading `showDetails` without a cast suggests that `KitPackageModelBase` probably already types `initParam` as `KitPackageCC`. If so, the cast does nothing, and the import exists only to support it. The same pattern appears in other models: ClanFriends, the friends containers and notificators, Captcha and ChallengesRewarding. Each one casts to a CC type, with the four friends models all casting to the shared `UserContainerCC`.

I'll drop the cast and the now-unused `KitPackageCC` import here, and make the same cleanup in the sibling models. That is better than keeping explicit casts for clarity, because a cast to the type the base already declares hides nothing and would mask a real mismatch less clearly than a compile error would. Behaviour should not change: the same `InitKitPackage` action goes out with the same `showDetails` and `itemInfos`. The build compiling is the main check. A test could assert that the dispatched `KitPackage` still carries both fields from the init parameter.